The search result ViewModel still builds its author and book result streams with the static `Transformations.switchMap` helper. After moving to a newer lifecycle library, that helper is deprecated in favour of the Kotlin extension form. The aim is to clear the deprecation without changing search behaviour.

Today both result builders in `SearchResultViewModel` call `Transformations.switchMap(source) { ... }`. Each lambda makes a fresh `MutableLiveData` of `Result<List<AuthorInfo>?>` or `Result<List<BookInfo>?>`, and cancels or swaps `job` depending on `keyword`. The lifecycle upgrade, which probably happens in the build files, marks that static helper as deprecated and offers the `LiveData.switchMap` extension from `androidx.lifecycle` instead. The cleanest move is to call `source.switchMap { ... }`, swap the `Transformations` import for `androidx.lifecycle.switchMap`, and leave the lambda bodies as they are.

Keeping the lambda bodies the same keeps the cancellation order: the author flow still cancels first, so re-sending the same keyword stops work, and the book flow still compares the keyword before it cancels. Other places in the project that call `Transformations.map` or `switchMap` probably need the same change. A test should feed the source LiveData a keyword, then the same keyword again, then a new one. It should check the emitted `Result` values, and that the author job is cancelled in each case while the book job is cancelled only for a new keyword, exactly as before.